The almanac pages can show the wrong day when the phone is not set to China time. Late in the evening in a zone such as UTC, the modern almanac's 宜 list and the hourly 宜忌 page both show the following day's lunar data, because that day has already begun in GMT+8. They should always use the day the user picked, read in the phone's own zone, as the rest of the calendar does. Separately, each row in the festival list is far taller than its content, so a screen holds only one festival. Rows should be only as tall as their content.

The almanac page tests build their days with `day()`, which currently sets 12:00 in the default zone. At noon the day is the same in almost every zone, so they cannot catch a page that reads the date in the wrong zone. The test helper `lunarOf` already reads a date through a default-zone `Calendar` and `Solar.fromCalendar`, which matches how the app is meant to read it. The library's own `Lunar(Date)` constructor reads GMT+8, though. Any page that still builds its data with `new Lunar(date)` gets the next lunar day whenever local time is late enough that China has already rolled over.

To pin this down, I move the test clock to 20:00 and set the default zone to UTC in a `@Before`. At 20:00 UTC, GMT+8 is already on the next day. An `@After` puts back the zone saved in a field, so the other test classes in the same JVM keep their own zone. The comment on the setup should state why 20:00 and UTC were chosen, because the numbers mean little without it. In UTC, the current-hour index that the hour test computes from `Calendar.getInstance()` still agrees with what the page does, since both read the same default zone.

On the modern (现代文) page, the test already checks the 值神 label against `lunarOf(data.getDate()).getDayTianShen()`. I add a check that every 宜 entry in the first item of `modernAdapter` is in `lunarOf(...).getDayYi()`. I use containment rather than equality because the modern model may filter or reorder the library's list. The test has to reach the activity's `modernAdapter` and the item's `model`. If those are private now, they need package or test visibility, which still needs checking.

On the hourly page, the test currently starts the activity without putting any almanac data in place. I put data for 1 June 2026 into `AlmanacDataManager` before the activity opens. Then I assert that the first row's `getShichen()` equals the 干支 of `getTimes().get(0)` for that day read in the default zone. The first shichen's 干支 depends on the day stem, so a one-day shift changes it.

The production side needs one shared way to get the library's `Lunar` for a date in the default zone. `LunarCalendar` already does this in its `Date` constructor, so I pull that logic into a static helper there. Callers such as `CalendarHourYiJiHolder` and the hourly and modern pages should use the helper instead of calling `new Lunar(date)` directly. Any other `new Lunar(Date)` call sites probably need the same look.

For the festival list, the fix is for each row's height to wrap its content. After the existing wait for the adapter to fill, the test lays the list out with the shared test support and asserts that it has more than one child. A full-screen row would leave exactly one child. If `WeatherTestSupport` has no layout helper yet, I have to add one that measures and lays out a view at screen size.